Hub still carries a free-form attribute map (setAttribute/getAttribute) and a getTypeName() that only returns getName(). This duplicates identity and storage that belong elsewhere, and it muddies the Hub API. Hub should keep only its real responsibilities: creating elements and by-id property access.

Right now Hub holds a private HashMap<String, Object> of attributes behind setAttribute and getAttribute, plus getTypeName(), which just returns getName() and is documented as the name elements of this kind are grouped under. None of these add behaviour to Hub. The map is a typeless side store, and getTypeName is an alias that invites callers to treat the two names as different when they are not. This fits the wider cleanup of duplicated code, such as listener plumbing moving into NodeListenerMaps and small value classes extending shared bases. So I am deleting the three methods and the field, and dropping the HashMap import, which nothing else here uses.

I am not keeping deprecated forwarders, because an alias to getName adds no value. Callers of getTypeName probably need to switch to getName, and anything that used the attribute store needs a proper home. I still need to search the project, including any subclasses of Hub, for those callers. The check is that everything compiles and the existing Hub creation and by-id access tests still pass.